The package list callback for the request-video screen is written against callback, call and response types with unclear one-letter names such as f_2, d_2, c0, a() and b. This makes it hard to read and out of step with the other callbacks that are moving to the standard Retrofit interfaces. It also reaches the progress dialog through a helper field name that the other callbacks no longer use. The callback should implement the usual Retrofit callback contract and reach the dialog the same way the others do. The screen's behaviour should stay the same.

Right now PackageListCallback implements f_2 and overrides a(d_2, c0) and b(d_2, Throwable). In the success path it checks response.a() and reads the payload through the field response.b. From their use, a() is the success check, b is the body, a is the response method and b is the failure method. The other callbacks being moved over, such as FreeVideoPackageCallback, PromoCodeCallback2 and ZalnoTraListCallback, now implement retrofit2.Callback with onResponse and onFailure. They use isSuccessful() and body(). This class needs the same treatment so the whole set compiles against one interface.

The mapping is direct. f_2 becomes Callback, d_2 becomes Call and c0 becomes Response. a() becomes isSuccessful() and every read of response.b becomes response.body(). The dialog is currently dismissed through activity.progressHelper.progressDialog. FreeVideoPackageCallback and PromoCodeCallback2 dismiss through progressHelper.dialog, so the helper's field is probably named dialog now, and both dismiss calls here should use it. I still need to check the helper class itself to be sure no progressDialog field remains for other callers.

I could copy FreeVideoPackageCallback and pull body() into a local before the null and status checks. It reads better, but I'll keep the repeated response.body() calls here. Body() on a Retrofit Response returns the same stored object every time, so repeating it behaves the same, and it keeps this conversion a plain rename. The comment above the success check also names response.a(), so it has to say isSuccessful() or it will point at a method that no longer exists. Both dismiss calls keep their try/catch, because the dialog may already be gone.

A test should pin down four things. A successful response with status true sets a PackageListAdapter on recyclerView. A successful response with status false clears the adapter, hides the list, shows emptyView and toasts the message. A null body dismisses the dialog and changes nothing else. onFailure dismisses the dialog. Because the methods are renamed rather than wrapped, any caller that enqueues this callback through the old call type also has to move to retrofit2.Call, and that still needs a look.